When the Sunmi printer driver is torn down, it releases its connection to the printer service only if the service is currently connected. If the service never connected, or its process died earlier, the connection is never released and the app holds on to it after destroy. Separately, a print job that is running when the service dies can crash instead of failing cleanly. Teardown should always release a requested binding, and running jobs should fail gracefully.

Today `destroy()` in SunmiDriver calls `context.unbindService(serviceConnection)` only when `isServiceBound` is true. That flag is set only in `onServiceConnected` and is cleared in `onServiceDisconnected`. So a bind that was requested but never connected, or one whose service process died, is skipped at teardown. Android expects `unbindService` after any bind request, whether or not it connected, so the connection leaks. I'll record that a bind was requested just before `bindService` is called. `destroy()` will unbind whenever that is set and clear it after a successful unbind, so a second `destroy()` does nothing. If `bindService` itself throws, the flag is already set and the later unbind may throw as well. That exception is caught and logged, and I'll leave that path as it is. I'll also stop nulling `printerService` in `onServiceDisconnected`. Clearing `isServiceBound` is enough to keep `isAvailable` false. A job already running probably dereferences the field mid-print, and with the stale reference it gets a `RemoteException` instead of what is probably a `NullPointerException`.

The same pattern exists in IminDriver and SunmiPrinterManager, so they get matching edits and matching comments, except that SunmiPrinterManager's `destroy()` does not clear `isBindingAttempted` after unbinding. Tests should cover several cases. `destroy()` after a bind that never connected calls `unbindService`. `destroy()` after a disconnect also unbinds. Two `destroy()` calls unbind only once. After a disconnect, `isAvailable` is false while `printerService` is kept.